The small integer comparison helpers at the bottom of SkipAkkhaDpsTask (isLess, isEqual, isNotEqual, isGreater) use the parameter names arg1 and arg2, which read as generic placeholders. I want clearer, conventional names so the helpers are easier to scan, with no change in behaviour.

Right now isLess, isEqual, isNotEqual and isGreater are private static helpers that each take two ints named arg1 and arg2 and return a plain comparison. isNotEqual negates isEqual. The logic is correct, and the only issue is readability. The numbered "arg" names are noise, and for a binary comparison the short pair a and b is the usual convention. The neighbouring helper above them uses a single arg, probably a null check, and I'm leaving it alone because a lone argument doesn't have the same ambiguity.

This is a pure rename of parameters inside each method body. The operators, the order of operands and the delegation from isNotEqual to isEqual all stay exactly as they are. Parameter names don't affect callers, so no call sites elsewhere in the class need to change. There's nothing new for a test to pin down. Existing behaviour, such as isLess(1, 2) being true and isGreater(1, 2) being false, should hold unchanged.